The public static helpers in this chart utility class use descriptive names such as isEmpty, addRounded, roundToDecuple, createFont and fromOADate. The rest of the package uses a different naming scheme, and callers in other files are being moved onto it in the same effort. While these helpers keep their old names, the class stays out of step with its callers and the build cannot be made consistent. The helpers should take the package's naming scheme. What each one computes should not change, because chart layout, rounding and date conversion all depend on them.

This class is a collection of static helpers. One tests whether a rectangle is empty, which is when its width or height is zero or less. Two do rounded addition and subtraction, sized by counting significant digits. Others copy rectangles, round, ceil or floor to an int, clamp negative bounds, convert OA dates, trim long double strings, parse ints with a default, and build fonts with a fallback style. Every one of them is public and has a descriptive name. The task is a rename only. The bodies have to stay exactly as they are.

The main risk is the call sites inside this class, because a missed one fails to compile. addRounded and subtractRounded both call countSignificantDigits and roundToDecuple. The magnitude routine calls floorToInt. The loop that finds the largest digit count calls countSignificantDigits for each value. The error-bar drawing code returns early through isEmpty on the plot area. cloneFont delegates to createFont. Each of these calls has to follow its target to the new name. cloneFont keeps its own name, and so do the helpers whose names already fit the scheme.

I rename each method in place instead of adding the new name beside the old one. Keeping old names as forwarding wrappers is tempting, but it would leave two public entry points for every helper, and it would defeat the aim of consistent naming. The other files in this effort are already being switched wholesale. For example, comparisons against SheetType.CHART are becoming comparisons against sprRra.spr___7. Following the same pattern here keeps things uniform.

Collisions are the edge case to check. Several of the new names, such as spr___3, spr___4, spr___7 and spr___8, are short and generic. I need to confirm that no other static method in this class already has the same name and the same parameter list. Such a method would cause a duplicate-definition error, or a quiet overload change if only the types differ. The names spr___3() and spr___68() also appear as instance methods on the size type, but those belong to another class, so they do not clash. I also want to make sure no reflective or string-based lookup uses the old names. That still needs a look across the project.

Outside this file, every caller of these helpers must switch to the new names. That includes callers of isEmpty, addRounded, subtractRounded, copyRect, copyRectF, the int rounding helpers, clampPointsToAxes, clampNegativeSize, fromOADate, roundToDecuple, createFont, toRectangle, parseIntOrDefault and trimDoubleString. The compiler will find them, but I have to change them in the same step. Otherwise the build breaks partway through.

Tests should show that behaviour is unchanged under the new names. The emptiness check should return true for a rectangle whose width or height is zero or negative. The int rounding helper adds 0.5 and truncates, so positive inputs round half up and negatives move toward zero, and that should hold as before. The ceil and floor helpers should match Math.ceil and Math.floor. Rounded addition should still round to the larger digit count of its two operands. Font creation should still fall back when a style fails. The date conversion should still return DateTime.MaxValue for inputs above its threshold. A full compile of the package is the real gate.